The bulk insert into worklist_date compiles a SQLiteStatement and never closes it, so each call leaks a native statement handle. The statement should be released on every path, both success and exception, so repeated imports do not pile up open statements.

Right now the method opens the writable database, compiles one SQLiteStatement for the twelve-parameter insert into worklist_date, begins a transaction, and rebinds and executes that statement for each Province. The finally block only handles db, and inside it endTransaction. The statement object is a local inside the try, so nothing closes it. Its native resources stay held until the object is finalized, and on a throw partway through the loop it is simply dropped.

I will hoist insertStatement next to db, initialise it to null, and assign it in the try. The finally block then closes it when it is non-null, before the existing endTransaction handling. The null check covers a failure in getWritableDatabase or compileStatement, where no statement exists yet. Closing before endTransaction lets the transaction end after its statement is released. Commit or rollback still depends on setTransactionSuccessful. A test should make the insert throw partway through the batch and check that the statement is closed and the transaction is still ended.